The right-hand pager cards in the report screens are chosen by bare integer item types. These numbers are scattered across the summary, process-report and all-report fragments and the shared right-card adapter. Nothing ties a number to the card it means. A typo or an out-of-sync value quietly shows the wrong layout or no card at all, and the comments describing which types share layouts are hard to follow. The item types should be referred to by meaningful names everywhere they are used, with no change to which cards appear or how they render.

Today ReportAllFragment rebuilds `rights` on every response. It adds one card of type 200 carrying `subjectStatistics` and `subjectCode`, then one card of type 201 per `subjectPerformance` entry, so two performance entries give three cards. ProcessRightAdapter registers layouts against the same raw numbers. Other fragments seed their own raw types: 155, 162, 164, 165, 159, 161. The only link between a fragment and the adapter's `addItemType` table is that the same literal is typed in both places.

I want named constants living next to `ProcessRightData` in the bean package. In this fragment that means RIGHT_ALL_ONE for the statistics card and RIGHT_ALL_TWO for the per-subject cards. The adapter and the other fragments move to the same names in one pass. If only some call sites moved, the mapping would still be split between names and numbers. An enum or sealed class would be tidier. But `addItemType` and `ProcessRightData`'s first argument take an Int, so plain Int constants keep every call unchanged.

The constants must keep the exact existing values, 200 and 201 here. Changing a value would silently change which layout `convert` picks, and RIGHT_ALL_TWO still relies on sharing the three_two layout. I'll also update the KDoc and the size-3 example comment so they use the names. A test should check that a response with two `subjectPerformance` entries yields three cards in order: the first with type RIGHT_ALL_ONE, then two of type RIGHT_ALL_TWO. It should also check that each of these types resolves to the same layout as before.